The data sync has three faults. When a server-queued task throws an exception, the failure is dropped without a trace, so the server never learns what went wrong. The progress gauge advances once per producer record on top of its normal steps, so it runs ahead and ends wrong. A failed collection upload writes its error text to every collection sharing that collection code across loads, not just the one that failed.

In the task-execution loop, any exception is swallowed by an empty catch. Only the explicit error path posts a result to "TarefasExecutar", with "sequencial" and "erro". I'll make the catch report in the same shape: the task's sequential number, taken with tarefas.optJSONObject(i)?.opt("sequencial") so a malformed entry can't throw again inside the handler, and e.stackTraceToString() as the error. I considered just logging locally, but the server already expects this endpoint for failures, so reusing it keeps one reporting path. A further problem is that http.postarGenerico itself could throw inside the catch. That needs a look to see whether it propagates and ends the loop.

The producers loop calls andarGauge() on every object, which probably overshoots the gauge's planned step count compared with the other tables. I'll remove that call rather than rescale the gauge.

On upload failure, the UPDATE COLETAS that sets ERRO filters only by COD_COLETA. The success branch already keys on COD_CARGA and COD_COLETA, so the error branch should use the same key. A test should check that two collections with the same codColeta in different loads keep separate ERRO values. A second test should check that a throwing task produces one TarefasExecutar post carrying its sequencial.